On the share screen, if saving the share picture fails, the caller of generateSharePic is never told. Any flow waiting on that result just stalls with no feedback. Separately, opening the screen without share parameters in the intent crashes during initData. The caller should always get a result after a write attempt, with an empty path on failure, and a missing parameter should no longer crash the screen.

Right now generateSharePic returns early when mParam is null. On a failed write it only logs "saveSharePic err" and returns without touching the callback. The doc comment even says a failed write does not call it. Callers probably show progress or wait on that callback, so a failed save leaves them hanging. I'll have the failure path call callback.onResult(-1, "") when a callback is present. An empty path and a non-zero code let callers tell failure apart from success. I'm keeping the null-mParam case silent, because nothing was attempted, and I'll update the comment to describe the new contract. Call sites still need a check to confirm they handle an empty path rather than trying to share it.

In initData, mParam comes from getParcelableExtra and may be null, yet it is dereferenced both in the log call and in the livingId check. I'll log 0 when it is null and guard the condition so the wxacode request is skipped. A test should cover three things. A forced write failure should invoke the callback with -1 and "". A missing parcelable should not throw in initData. A missing parcelable should also mean no request is sent.